Api has the same small chores repeated inline in several places. Three methods each open the preferences, fetch a saved uid string and parse it. Two places each open a FileOutputStream, write bytes and close it in a finally block. Each copy can drift from the others, and a fix to one is easy to miss in the rest. I want each chore written once and reused, with behaviour unchanged: the same preference keys and parsing, the same file contents written, the same exceptions and error handling. The related widget test also repeats a lookup it already has a helper for, and should use that helper.

Today getApps, applicationRemoved and applySavedIptablesRules each do the same thing. They call ctx.getSharedPreferences(PREFS_NAME, 0), read PREF_WIFI_UIDS and PREF_3G_UIDS with an empty-string default, and pass the result to parseUids. That method splits on the pipe character, skips empty pieces and parses the rest as integers into a new ArrayList. Every caller names the same preferences file and the same default. The only thing that differs is the key, so the key is the only thing worth passing in.

My plan is to fold the preferences read into the parsing method and rename it savedUids(Context, String key). If parseUids stayed as a pure string parser with a separate read helper on top, that would be one more method for no gain, since nothing parses a uid string from anywhere else. I still need to check the rest of the file to confirm nothing else calls parseUids before I rename it. The method keeps returning a fresh mutable list. That matters in applicationRemoved, which calls remove(Integer.valueOf(uid)) on both lists and then hands them to saveUids. An empty saved value still gives an empty list, because the split produces one empty string and the length check skips it. Once no method in the file touches SharedPreferences directly any more, its import can go. I need to confirm that first, since saveUids and the enabled-state code may still use the type.

The second duplication is file writing. The method that installs the bundled binary compares the existing file with the wanted bytes and returns early if they match. Otherwise it opens a FileOutputStream, writes and closes in a finally block. runScriptAsRoot does the same with the script encoded as UTF-8. I'll pull this into a private writeFile(File, byte[]) that throws IOException. The installer already throws IOException, so nothing changes for it. In runScriptAsRoot the call sits inside the try with the catch-all Exception handler, so a write failure is still appended to res and still returns -1, exactly as now. The setExecutable check after the write stays as it is. The stream is still closed even when write throws.

I'm not touching readFully, chainsScript, appendRules or runRules. Apart from the two call-site substitutions, the script that applySavedIptablesRules builds is unchanged. The wifi rules still come before the 3G rules, and the chains script still comes first.

In the widget test, widgetTapTogglesFirewall first casts the view to an ImageView and reads its drawable resource id by hand. The test already has an image(widgets, id) helper that it uses later in the same method. I'll use that helper for the first assertion too, and look up the canvas view directly to performClick it, so the cast and the extra shadow lookup go away.

Because this is a refactor, the existing tests should pin it down rather than new ones. Applying saved rules must still succeed. Removing an app must still drop its uid from both saved lists. The installer must still leave an executable file with identical contents and skip rewriting when the bytes already match. The widget toggle must still flip the Enabled preference, change the drawable to widget_off, show the disabled toast and remove the droidwall chain from the table. If a test covering malformed saved strings exists, it should see the same NumberFormatException as before, since parsing is unchanged.